The view-model modules, such as the one for ChannelsEditionViewModel, mark their nested classes with the unclear annotation xe0.h_2 rather than Dagger's module annotation. Readers can't tell these classes are Dagger modules. They should use dagger.Module directly and consistently across the project.

ChannelsEditionViewModelModule holds two nested classes, ProvidesModule and BindingModule. Each carries @h_2, imported from xe0, next to an @e_2 install annotation. The name h_2 says nothing, so nobody can see from it that these are Dagger modules. The same pattern recurs across many sibling view-model modules. It also appears on RemoteService and ApiModule, and on ApiModule it takes an includes argument, which matches the shape of Dagger's @Module. I'll swap the xe0.h_2 import for dagger.Module and annotate both nested classes with @Module. That is simpler than aliasing or wrapping the odd annotation, and it keeps every other annotation as it is.

The i_2 import from xe0 stays, because other members here still use it. Every other file that uses h_2 has to change the same way. Some refer to it fully qualified, and those should become @dagger.Module. A compile with Hilt's processor should then still produce the same bindings for these view models.